The MainScreenTest check that the league list tab is current and resumed after launching EventListActivity is flaky. When an earlier test resets the main looper, the Compose UI state may never recompose, so the bar doesn't reflect the state. The test should pass deterministically regardless of test order.

Right now the test fakes a connected Wi‑Fi network, builds and sets up EventListActivity with Robolectric, idles the main looper, and then asserts that the current LeagueListFragment is resumed. Idling the looper assumes that Compose's global snapshot changes get applied by a coroutine scheduled on the main thread. If an earlier test's looper reset dropped that pending work, the changes written during setup are never applied. The bar then never recomposes, and the assertion depends on test order.

I don't want to chase the scheduling internals or add retries. Instead I'll call Snapshot.sendApplyNotifications() right before ShadowLooper.idleMainLooper(). Compose's own test rule does the same thing before idling, so it's an established pattern. It forces pending global snapshot writes to apply, and the following idle then runs the recomposition. Only this test file needs the change. A comment should explain why the call is there, so nobody removes it as redundant.